The auto-loading list and recycler screens only behave correctly when a screen keeps the default page size of 20. If a screen's page manager asks for a different size, such as 10 rows, the list screen still judges "was that a full page?" against 20. A full page of 10 then looks like the last page: the footer says there is no more data and paging stops early. The footer and the paging should follow the page size the screen actually requests with. The screen tests should also run with a non-default size, so a mismatch like this gets caught.

BaseAutoListLoadActivity starts paging by calling basePageManager.loadPage(101) from requestData. The manager then calls commonRequest with an index, a size and a load type. The test activities record each call as "index/size/type". The list view, however, decides on its own whether a returned page was full, and it does this when the data arrives. Nothing connects that decision to the size the manager requested. When the manager uses anything other than 20, the request goes out with one size and the result is judged by another. Ten rows come back, they are fewer than 20, and the footer switches to base_load_no_more even though the page was full.

The obvious place to hand the size over would be requestData, where the manager already exists. But the list is only built with the loaded view, and that happens after the first requestData, so the list view is not there yet. The point where the view exists and no page has been shown is getLoadContentView. I will override it in BaseAutoListLoadActivity, call super, and if basePageManager is non-null, pass basePageManager.getPageSize() to getListView().setPageSize. The null check matters because a subclass may return no manager, and then the list should keep its own default. The recycler activity's load-more footer probably makes the same full-page judgement. I still need to check whether it reads the manager's size or a fixed value, and fix it the same way if it uses a fixed value.

The current tests cannot catch any of this. Both use rows(0, 20) and expect "0/20/101", and with those numbers the default and the requested size agree. In ListScreensTest I will add a small abstract TenRowPage that extends IPage and calls super(10). Its handlePageIndex returns the index unchanged, so pages are counted from 0 the way Page3 counts them, and handlePage returns the size. Each demo activity overrides getPageManager with an anonymous TenRowPage whose load forwards to commonRequest. That keeps the recorded call strings comparable to the old ones, with only the size changed.

For the list screen, the test should pin down these steps. A first page of ten rows, followed by a load-more request and three more rows, records "0/10/101" and "1/10/103". The adapter then holds 13 rows and tv_load_text reads base_load_no_more. After onRefresh and a fresh page of ten rows, the call is "0/10/102" and the footer goes back to base_load_loading. That last check is the one that fails today, because ten rows would read as a short page.

For the recycler screen, ten rows give 11 adapter items, counting the load-more row. An error on the next page followed by a retry asks for page 1 again, with size 10, each time. Five more rows leave 16 items, and the footer at position 15 reads no-more. The refresh then records "0/10/102" and replaces the inner data with three rows starting at "row 100".

Edge cases to keep in mind are a page manager that is null, and a first page that is shorter than the page size. The short first page should still end paging at once. The size being passed through must not change that.